Two things in the obsidian weapons handler misbehave. The idle counter goes up on every call, even while the player is walking, because the position check can never fail. Arrow hits are also counted twice. With the ranged-damage rhythm option on, one arrow lowers the rhythm level by two. With it off, arrows still lower the level, so the option does nothing. Arrow damage is also scaled twice: 10 damage at level 3 ends up as 2.704 instead of 5.2. Each hit should lower the level at most once and be scaled once, and arrows should respect the option.

In the player tick path, the handler reads the player's block position and writes it into the effects capability through preventityxposition, preventityyposition and preventityzposition. It then compares that same position against getpreventityxposition and its siblings. Because the write comes first, the comparison always holds and movetimer is incremented on every call. The only thing that ever clears it is the speed check, where m_6113_() at or above 0.13 sets it back to 0. So "stood in the same block" never means anything; the counter just tracks calls since the last fast movement.

The fix there is an ordering one. I compare the current position against what the previous call stored, and only then overwrite the stored values. I'm not adding a separate local copy of the old position, because the capability already is that copy once the write moves after the check. On the very first call the stored values are whatever the capability starts with, probably zero. At worst that gives one miscounted increment, and the speed reset still runs afterwards as before. The counter still counts calls rather than game ticks, and I'm leaving that unchanged.

The rhythm code has two parallel handlers, one that lowers the level and one that scales damage. Each has an arrow-specific block followed by a catch-all branch for any source not in the long environmental DamageSource list. An arrow is not in that list, so it falls into the catch-all too. In the level path, that means rangedmgresetsrhythmlevel on gives two decrements, and off still gives one. In the damage path, the arrow block multiplies by the level factor, for example 0.52 at level 3, and the catch-all multiplies again.

I could reorder the code or add an early return after the arrow block. The simplest change that keeps the structure readable is to add one more conjunct to each catch-all condition: not sourceEntity instanceof AbstractArrow. Then the environmental list, arrow hits and everything else are three disjoint groups. Arrow hits lower the level only inside the config-gated block and are scaled only inside the arrow block. Every other non-environmental hit keeps exactly one decrement and one multiplier, regardless of config. The existing conditions use non-short-circuit &, and I'll keep that style. If sourceEntity is null, instanceof is false, so non-entity damage still reaches the catch-all as before.

The comments around these branches currently describe the double counting as expected behaviour, and the position comment claims the stored values describe the current call. All of them need rewriting to match. The arrow example becomes 10 damage at level 3 turning into 5.2, and the catch-all comment should say each hit gets exactly one multiplier at levels 1 to 3. Other projectile types that are not AbstractArrow still go through the catch-all, which is the intended reading of "arrow hit". It's probably worth a look at whether any other handler relies on the old double decrement.

Tests should pin down several behaviours:
- Standing in one block across several calls increments movetimer.
- Changing block position between calls does not increment it.
- Speed at or above 0.13 still resets it.
- With the option off, an arrow hit leaves the rhythm level and kills untouched.
- With the option on, an arrow hit drops the level by exactly one.
- A melee hit drops it by one in both config states.
- A 10-damage arrow at level 3 is reduced to 5.2.
- An environmental source is not scaled by the catch-all.